The HomeView callbacks are confusing to implement. The interface doc says position arguments are item ids, yet the quiz callbacks name that parameter "position". Also, loadError's argument is called "category" when it is an error kind. Parameter names and docs should say what the values actually mean.

Today the HomeView Javadoc says the position arguments are the items' ids. Yet quizFail, quizNext, quizRelive and quizSuccess all name their int parameter position. That invites an implementer to index into an adapter list with it, which would act on the wrong item once the list is reordered or extended. loadError takes an int called category, but the value probably describes what kind of failure happened, not a content category. I want to rename those parameters to id and errorType. I also want to reword the doc so it says plainly that an id is the item's id, not its position. Renaming alone is enough; changing the types or adding wrapper objects would churn every caller for no behavioural gain.

Parameter names in Java don't bind implementations, so nothing breaks. Still, implementing classes and the presenter probably use the old names, and those need a look. I should check that no implementation really treats the value as a list index, since that would be a real bug to fix separately. There is no behaviour to test here. At most, an existing test could check that the presenter passes an item's id rather than its index.